Every time a goal is deleted or a money amount is added to or taken from a goal, the goal screen creates a new single-thread background executor and never shuts it down. These executors pile up idle worker threads over a session. Each background job should release its thread once its work is done.

Today GoalDetail calls Executors.newSingleThreadExecutor().execute(...) in two places and throws the executor away. One is ConfirmDeleteListener.onClick, which runs DeleteGoalTask. The other is the add/remove amount path, which inserts a transaction and updates the goal total when amount is not 0L. Nothing holds a reference to either executor, so nothing can shut it down. Its one core thread is not a daemon and has no keep-alive timeout, so it waits for work that never comes. Other screens follow the same pattern: DeleteClickListener, ArchivedActivity, AccountCreateAmount and WalletTransaction. I am fixing the same pattern in each of them.

The least invasive fix is to keep the executor in a local, call execute, then call shutdown() right away. shutdown() still runs the task that was already submitted and only lets the thread end afterwards, so the dialog still dismisses without waiting. I considered one shared executor for the activity, but it would need lifecycle handling, so I am leaving that for now. A test should confirm that the goal delete and the amount update still persist after shutdown.